The C++11 FACE code generation tests only check that a bound check appears in the generated plugin text. Nothing shows that the generated `copy_data` really enforces bounds on nested members when compiled and run. The wanted outcome is a test that builds the `faceBound.idl` output with g++ and runs it. An in-bound `Holder` must copy faithfully. A value with any over-bound nested member must be refused: a struct member, an array element, a sequence element, a union branch, or a sequence of sequences. This matters because a regression in nested checking would otherwise go unnoticed.

The existing parameterized test in this class generates code from an IDL and checks the emitted plugin source for a `within_bound(member, 4` call. That proves the check is written out, but not that it compiles, is reached for each kind of nesting, or returns the right verdict. Bounds on nested members are the easy place to miss something: a string inside a struct member, a string inside an array element or a sequence element, a sequence inside a union branch, and the inner sequence of a sequence of sequences. I want a behavioural check.

I plan a plain `@Test` that runs the generator with `-language C++11` on `faceBound.idl`, writes a small `main.cxx`, and compiles it together with `faceBound.cxx` and `faceBoundPlugin.cxx` using `g++ -std=c++11 -Wall`. The program first fills a `Holder` with values at or inside the limits. These are a 16-character `ext.nm`, two `ss` entries, `ua._d = 5`, one `IdList(4)` in `seqseq`, and two rows. It asserts that `HolderPluginSupport_copy_data` succeeds and that the destination matches the source in `ext.nm`, the size of `ss`, `seqseq` and `rows`. It also checks the `SCALE` constant against 2.5 through a `long double` cast, so the literal is probably emitted correctly. Then a helper `copies` takes a captureless lambda as a function pointer, copies a fresh `Holder`, and returns the result. The program sums five over-bound cases: a 17-char `ext.nm`, a 17-char `starr[0].nm`, a 17-char name inside `ss[0]`, `ua.seq` resized to 5 under discriminator 5, and an `IdList(5)` inside `seqseq`. It adds `!equal` to that sum. A zero exit code therefore means everything passed, and any wrong verdict gives a nonzero exit. The exact bounds come from the IDL, which I still need to confirm matches 16 and 4.

The test follows `CCodeGenerationTest.canRun("g++")`, so it skips quietly where no compiler is present, rather than failing CI. The compiler output goes into the assertion message so that build errors can be read. I need the new `Test` import. No production code changes, because the test pins down current behaviour.